The scene classes are full of noisy numeric casts. Values that are only ever meant as floats, such as the background-music volume levels and the relative image positions handed to the placement helper, are written as double literals wrapped in explicit float casts. Some of these files also cast things that already have the right type. The noise makes the scene code harder to read and produces redundant-cast warnings. Scene 12 should state these constants directly as floats, the way other call sites already do, and every volume level and image position must stay exactly as it is.

Scene12Interface writes every float constant as a double literal with a cast in front. The ducking step calls hintergrund.setVolume((float) 0.1, (float) 0.1) whenever the scene is active, the background player exists and sprecherOn is set. Each stimme completion listener, and each "else" branch that runs when no follow-up message is sent, restores full volume with (float) 1.0 twice. The image setup code sends the relative positions to PictureTools.placeImage the same way. Those are 0.424 and 0.205 for the Nini container, 0.1264/0.1633 and 0.45/0.19 for Nini's left and right parts, 0.1328/0.2031 for Jakob, 0.15/0.16219999 and 0.5454/0.2284 for Jakob's parts, 0.74/0.32 for the beetle, 0.1842/0.22600001 and 0.5592/0.3185 for its parts, and 0.338/0.03 for the banner.

Nothing here is broken at runtime. The cost is readability and lint noise. A cast on a literal makes a reader wonder whether a narrowing is intended, and it is harder to scan than a plain float literal like 0.0f, which Scene10Interface already uses in its placeImage calls. The sibling scene classes are getting the same cleanup, so Scene 12 should match them.

I prefer float literals over the other options the code points to. I could change the parameters of placeImage or setVolume to double, but setVolume is the MediaPlayer API and cannot change, and placeImage is shared by every scene. I could also move the values into named constants, but that would be a larger restructuring of the layout code than this cleanup needs, and these positions are only used once. Writing the suffix at each call site keeps every call unchanged in meaning and shape. I keep the line wrapping close to what it is now, so the only visible difference is the form of the literal.

The edge case I need to think about is whether the value stays the same. (float) 0.1 rounds the decimal to a double and then to a float. 0.1f rounds the decimal straight to a float. In rare cases, rounding twice can give a different last bit than rounding once. For short literals like 0.1, 0.45 or 0.338 I expect the two to match. The long ones, 0.16219999 and 0.22600001, probably match too, because they look like values that were printed from floats to begin with. I still want to check this and not assume it. The cast is evaluated at compile time in both forms, so there is no runtime cost either way. The comment about ducking the music to 10% while the narrator speaks stays as it is, because the behaviour it describes does not change.

The other scene classes get matching edits. Scene2Interface gets the same setVolume rewrite. Scene9Interface loses the (String) cast on Bundle.getString and the float casts where an int is widened by arithmetic. Scene10Interface loses (ContainerView) casts on variables that already have that type. Scene3Interface drops (float) on the int-to-float assignments. In Scene9's offset computation, the int cast still applies before the division by 2, so the integer halving stays the same. Any remaining scenes with the same pattern probably need a look as well.

A test should pin down that nothing moves. For each constant, assert that the float literal equals the float cast of the double literal. This covers 0.16219999 and 0.22600001 in particular. At the behaviour level, the background volume must be 0.1 on both channels while the narrator speaks, and return to 1.0 on completion or when no follow-up message is sent. The Nini, Jakob, beetle and banner images must be placed at the same coordinates for a fixed screen size and zoomFaktor.